An Exercise row whose params or description column is null fails when those fields are read. This happens for rows stored before the params column existed. Reading either field on such a row should give an empty list, so older stored exercises stay usable.

Today Exercise.descriptionAsList() and getParamsAsList() pass descriptionJson and paramsJson straight to Gson().fromJson with a List<String> type token and return the result. When the column is null, Gson returns null rather than a list. The declared non-null List return type then probably makes Kotlin throw at the call site. A freshly constructed Exercise has both columns null, and so do rows saved before the params column was added. Any caller listing steps or params on such a row fails.

The smallest fix is to fall back with ?: emptyList() on each Gson result. I don't want to change the column defaults or add a migration, because existing null rows would still need handling on read. I'll also reword the description comment so it says a null column reads as no steps. The test builds a bare Exercise() and asserts that both accessors return an empty list. That pins down the null-column case without needing the database.